The account re-login screen, its sibling unbind screen, and the chat fragments look up their layouts, view ids, strings, colors and drawables through the `com.tencent.gamehelper.AppResources` holder classes (`LayoutIds`, `IdRes2`, `StringRes`, `ColorIds`, `DrawableIds`). They do not use the project's generated `R` class. This splits resource access across two conventions, hides references from the usual Android tooling, and makes unused or renamed resources hard to track. These screens should refer to their resources through `com.tencent.gamehelper.R` directly, with identical on-screen behavior.

`ReLoginActivity` sets its content view with `AppResources.LayoutIds.relogin`. It finds `back`, `listview` and `un_bind_text` through `AppResources.IdRes2`. Its adapter inflates `AppResources.LayoutIds.relogin_item` and pulls `icon`, `title`, `current_login_text`, `verify` and `unbind` from the row. The verify button's grey and orange states use `AppResources.DrawableIds.relogin_unbind_shape`, `relogin_verify_shape` and `AppResources.ColorIds.orange`. The unbind confirmation dialog uses `AppResources.StringRes.tips`, `login_unbind_tips` and `login_unbinding`, and `ColorIds.orange` again for its "确定" span. None of this logic needs to change. Only the way each resource is named does.

The cause is just the indirection. Every one of these is a plain resource reference, and the build already generates `com.tencent.gamehelper.R` with `layout`, `id`, `string`, `color` and `drawable` nested classes. Routing through `AppResources` gives no benefit I can see in these call sites. It also means lint and "find usages" on a resource do not reach these screens. I will swap the `AppResources` import for `com.tencent.gamehelper.R` and map each category one-to-one: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. The resource names stay the same.

I could keep `AppResources` and redefine its members to forward to `R`. That keeps two spellings alive, and it would not make the references visible to tooling at the call site. I could also go further and replace the deprecated `getResources().getDrawable(...)` and `getColor(...)` calls with `ContextCompat` variants. I will leave those alone so the move stays purely mechanical and behavior cannot shift. The same goes for the null-parent inflation of `relogin_item` and the hidden `unbind` view with its still-attached listener. Their comments explain the current behavior, and touching them is out of scope.

The edge cases come down to whether each `AppResources` entry really names the same resource as its `R` counterpart. If an `IdRes2` field held a value differing from `R.id` for the same name, for example an alias to another id, the switch would silently rebind a view. So I still need to look at how `AppResources` defines each of these fields before trusting the mapping. The `back` lookup is null-checked already, and the other ids are used without checks. Any mismatch in `listview`, `un_bind_text` or the row ids that leaves a lookup null would therefore surface as a crash, not a quiet failure. That makes it easy to catch.

The same conversion has to happen in `UnBindAccountActivity`, which shares the `relogin` and `relogin_item` layouts. It also has to happen in `PrivateChatFragment`, which additionally imports the nested `AppResources.IdRes2`, `LayoutIds` and `StringRes` classes directly, so bare `IdRes2.x` references there need `R.id.x`. `PageChatFragment` needs it as well, along with the other screens still using the holder. Once nothing references `AppResources`, it can probably be deleted, but I will check for remaining users first.

A test should open the re-login screen with a mix of verified and unverified roles. For each row it should confirm that the title, the current-login marker, the verify text ("验证" or "已验证"), and the enabled state, color and background all match the row's `f_hasVerified` value. It should also confirm that the `unbind` view stays gone and that the back view stays hidden. For the sibling screen it should check that `verify` is gone and that back closes the screen. A build that compiles with no `AppResources` references in these files is the main guard.